When the category tab's fragment has its view rebuilt on the same instance, for example when the pager detaches and reattaches it, the category grid gains another eight entries each time. The grid should always show exactly the eight categories, however often the view is recreated.

The Category fragment fills Main_btn in a loop over icons and title. Each entry is a CategoryResponse whose id is i + 1, so Automation gets 1 and GFX gets 8. Main_btn is never emptied before the loop. A pager detaching and attaching the fragment rebuilds the view on the same instance, but the field survives, so every rebuild appends another full set. The grid then shows duplicates and its item count keeps growing.

The simplest fix is to clear Main_btn just before the loop. That keeps the field and the adapter wiring as they are and makes the fill idempotent. I could create a fresh list instead, but anything already holding the old reference would then point at a stale list. The comment above the add needs to describe the new behaviour. A test should detach and reattach the fragment through the support FragmentManager, then assert that the adapter behind R.id.recycler reports exactly 8 items.